The start screen misbehaves in three cases. A phone whose SIM reports no number should get the "사용불가" dialog. Once the start screen is closed, it should stop reacting to card changes and never open another screen. Store versions like "1.2.10" should be compared part by part, so a newer store version still brings up the "최신버전필요" dialog. Tests should cover all three.

InitActivity probably reads the phone number straight from the SIM and assumes it is present. With null it most likely fails instead of reaching the "사용불가" dialog. It also probably attaches a listener on the user's cards when sign-in starts and never removes it. After the screen closes, a card checked out to the user could still start CardActivity. The version check probably reads the store version as one decimal number. "1.2.10" can't be read that way, and 1.10 would sort below 1.2. I'll split both versions on dots and compare each part as an integer, treating missing parts as zero, rather than tweak the float parsing.

I'll add three tests. The first sets the phone number to null, launches, and waits for a showing dialog that contains "사용불가". The second signs in, closes the activity, then has card 2 checked out to the user, and asserts that no next activity was started. The third sets WebStandIn.storeVersion to "1.2.10" and waits for "최신버전필요". This relies on the helpers `setPhoneNumber`, `close` and `holdCard`, and on WebStandIn serving the store version, so I need to check those in AppTestSupport.